The openUrl method in VideoProductOperationObject is hard to read. Its local variables have meaningless names such as str1, str2, str3, i, localBundle, localIterator, localMessage, localJSONObject and localJSONException, so it takes effort to see which value is the URL, which is the raw open type, which is the parsed open type, and which is the bundle of extra parameters. Please give the locals in this method descriptive names so the method is easier to maintain and review. Behaviour must not change at all: same parsing, same logging, same message sent to the main handler.

Right now openUrl logs the call and returns early if checkEnvironment fails. Otherwise it parses arg as a JSON object. It reads "url" and "openType" and removes each from the object, then copies every remaining key into a Bundle as a string, logging each pair. A JSONException is caught and printed. If the URL is non-empty, it parses the open type text with Integer.parseInt, catching and printing any exception and keeping the default of 0. It then fills an OpenUrlParams with the url, openType and extras, attaches it to a message from mMainHandler, and sends it. The logic is fine. The trouble is that str1, str2, str3, i and the local-prefixed names hide what each value means.

I'll rename the locals only: json, url, openTypeText, extras, openType, keys, key, message, and e for both caught exceptions. Using openTypeText for the raw string keeps openType free for the parsed int, which matches the OpenUrlParams field it is assigned to. The two catch blocks are in separate scopes, so reusing e is legal. I'm not touching control flow. That includes the existing quirks: a JSON failure partway through still leaves whatever was assigned before it, and extras can still be null or partly filled when the url was read. Changing any of that would be a separate change.

Nothing outside the method refers to these locals, so no other code needs updating. The log tags and message strings stay exactly as they are. A test should check that a valid payload still produces an OpenUrlParams with the correct url, the parsed openType and the extra keys in the bundle. It should also check that a non-numeric openType still gives 0, and that an empty or missing url sends no message.